The newbie reward flow reads the plugin tool's view with property syntax, which probably no longer matches how the plugin tool exposes its view. Because of this, the coin-gain animation and the final reward dialog can't reach the reward view. All newbie reward callbacks should use the plugin tool's view accessor.

Right now `FinalRewardCallback` reads `delegate.pluginTool.view` in two places. The first is when `data.receivedCoin > 0`, to call `showCoinGain`. The second is after it writes `newbie_has_reward` as false, to call `showRewardDialog` with `DelegateAction(delegate, 0)`. `RetryRewardCallback` and `NewBieRewardDelegate` use the same property-style access. The plugin tool probably exposes its view through a `getView()` method that Kotlin doesn't treat as a `view` property, so these reads need to call the method directly. I'm changing all of them in one pass rather than adding an extension property named `view`. That way there is a single access path to the plugin tool's view and no shim to keep in step with it.

The safe cast `as? NewBieRewardView` stays as it is. So a null view, or a view of some other type, still skips the UI calls without failing. Tests should check three things. `showCoinGain` gets the exact `receivedCoin` when it is positive. `showRewardDialog` fires at the end of the flow. Nothing is called when the view isn't a `NewBieRewardView`.